The image-picking helper is very hard to work with. Its calls into the Album picker, the Glide loader and their builders go through single-letter names such as `b_2.a`, `.a(...)` and `.b(...)`, where the same letter means different settings depending on its position in the chain. Nobody can tell from reading it what the picker is set up to do, and it probably won't build against the libraries' published API. I want the helper written against the libraries' normal, documented names. Picker setup, filtering, theming and results must stay exactly the same, so the code can be read, reviewed and upgraded safely.

Here is what the helper does today. `initAlbum` registers a private `ImageLoader` as the picker's loader. `selectImages` opens a single-choice album picker with our widget, two columns, the caller's camera flag, a video quality of 1, and duration and size limits of `Long.MAX_VALUE`. On a result it converts the files to `AlbumItem`s and passes them to the callback if one is present; cancel does nothing. `pickImages` opens a single-choice image picker with the camera off and two columns. It applies a string filter that returns false for empty paths and otherwise returns whether the lowercased path does not contain "gif", and it turns off visibility of filtered items. `toAlbumItems` fills each item's title and path from two getters on `AlbumFile`. `buildWidget` builds a light widget with `themeColor` used twice and `markColor`/`navigationColor` passed as a pair.

The problem is that none of this can be read off the code. The types are `b_2`, `c`, `d`, `e` and `a_2`, and every method is `a`, `b`, `c` or `f`. Overloads separate `.a(camera)`, `.a(1)` and `.a(Long.MAX_VALUE)` only by argument type. Why the names look like this is unclear, but they clearly don't match what the libraries document. So I will map each call to its documented member by argument type and chain position, and keep the chain order and values exactly as they are.

I will rename in place rather than hide the picker behind a new wrapper or aliases. A wrapper would keep the opaque names one level down and add surface to maintain. The builder chains are already the right shape; they only need readable names.

A few mappings need care:
- The two `Long.MAX_VALUE` calls become `cameraVideoLimitDuration` and then `cameraVideoLimitBytes`. Because both get the same value, a swap would not change behaviour, but I still want the names to match what each setter means.
- `file.b()` and `file.a()` become `getBucketName()` and `getPath()`. So the title is the bucket name, not the file name, and I preserve that rather than "fix" it.
- In `ImageLoader`, the `AlbumFile` overload delegates to the `String` overload. After both become `load`, overload resolution by argument type still sends the call to the path version.
- The gif filter's logic, including the empty-path check, stays as it is. How the library treats a true versus false result is not something I am changing.
- The null checks on `callback` also stay.

Other classes in the project call Glide, the utilcode helpers, the banner adapter and the confetti manager in the same opaque style. They probably need the same treatment at the same time, or imports like `com.bumptech.glide.Glide` will sit next to old-style calls. I also still need to check that the declared dependency versions actually expose these documented names.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, I'd want three things covered:
- The gif and empty-path filter rejects as before.
- `toAlbumItems` maps bucket name to title and path to path, and returns one item per file.
- A manual or instrumented check that `selectImages` and `pickImages` open a single-choice, two-column picker with the expected camera setting and theme colours, and that cancel stays a no-op.